The weather fetcher no longer fits the code around it. The weather entry that the display reads now names its fields differently: city name, detail, icon. It also expects one ready-made temperature range next to the separate high and low values. The fetcher still fills the old fields, so the weather card cannot show what it parses. The city lookup for users with no saved city should use the configured IP-info address. The weather request should go through the network helper's ordinary post call.

Today, loadCity stores the city. When it is null, empty, or the literal "null", loadCity starts a thread with an anonymous runnable that calls fetchCityFromNet. Otherwise it calls requestWeather. requestWeather builds the GetWeather URL and sends it through NetworkHelper.postRequestWithFlags. Any exception there becomes message 16. fetchCityFromNet opens AppConfig.cityUrl. The parser splits each record into items and fills WeatherInfo.city, weather, tempHigh, tempLow, wind, extra and iconRes. WeatherInfo and its readers are probably being reshaped in the same change. Once they are, the old field names no longer line up.

I will map the parsed fields onto the new names. The city goes into cityName, items[2] into detail, and the icon from getWeatherIcon(items[2]) into icon. tempHigh, tempLow, wind and extra stay as they are. I will also fill temperature as items[1] + "~" + items[3], so the display does not have to join the two values itself. The city lookup moves to AppConfig.ipInfoUrl. The rest of fetchCityFromNet stays unchanged. The request moves to NetworkHelper.postRequest with the same arguments, assuming that call has the same signature. I should check that the helper offers it and that the two false flags mean the same thing there. For the empty-city branch, I will hand the thread a small named runnable that holds the fetcher and calls fetchCityFromNet with its context. The behaviour stays the same, and this matches the callback-class style already used with WeatherCallback.

The AppConfig entry and the new runnable class must exist, and every other reader of WeatherInfo needs a look. A test should feed one weather record and check that cityName, date, detail, tempHigh, tempLow, wind, extra and icon are set, and that temperature reads high "~" low. It should also check that an empty or "null" city starts the background lookup instead of sending the request, and that a failure while sending still posts message 16.